The compiling-genealogy screen has two misleading names. The method called enableInput actually locks the name, profession and introduction fields and the avatar picker, and it needs a doc comment that says "despite the name". The upload callback calls its string parameter "error", but that string is the ID of the stored record. Both should be renamed so readers are not misled. Behaviour stays the same.

Right now, when the application's auto status is "0", and in the final else branch, the screen calls enableInput. That method sets etName, etProfession and tvIntroduce to non-focusable. It also locks the avatar picker and fills the fields from the stored application. Its own comment admits the name is the opposite of what it does. I'm renaming it to lockInput and trimming the comment to describe what it does. I'm not inverting the behaviour to fit the old name, because both call sites clearly mean to lock a submitted application. I'm also not keeping a deprecated alias, since only these two call sites use the name. Whether anything else calls enableInput, such as an interface, a layout onClick or another class, still needs a quick search before I drop the old name.

commitCompilingGenealogyStauts receives a string that goes straight into uploadFileCompilingGenealogy as the record identifier. The comment above it already says this string links the picture to the stored record, so "error" is simply wrong and I'm renaming it to id. It's an override, so the interface declaration probably names the parameter too and may deserve the same rename, though the override compiles either way. The typo in "Stauts" stays, because fixing it would ripple into the interface. There is no logic change, so a test only needs to confirm that both status branches still leave the fields non-focusable, and that the received id still reaches the upload call unchanged.